The activities use inconsistent names for the same view callbacks. Each screen has its own spelling for starting an intent, closing itself, showing and hiding loading, and setting up the status bar. These names should be unified across the class, lives, teacher-show and examination screens so every screen follows one convention and stays easy to maintain.

In this attendance screen, the view callback that starts an activity is called startIntent, the one that finishes is called closeView, and initData calls initTitleLayout to set up the status bar on classAttendanceLLayout. The neighbouring screens use other names for the same jobs: finishView, closePage, exitPage, handleNewIntent, onLoadStart/onLoadEnd, initTitleBar, initRootLayout, setupStatusBar. I want one vocabulary everywhere: launchActivity, killMyself, showLoading/hideLoading and initStatusBar. That matches the Arms framework conventions these classes already use through ArmsUtils and Preconditions. Here the change is only renames, and the bodies stay the same: checkNotNull plus ArmsUtils.startActivity, finish(), and the call with true and the layout.

These methods are @Override, so the view interfaces and the base activity have to move in the same step, or nothing compiles. Any presenter that calls the old names needs a look too. Component builders in other screens also change their module setter name. A compile check, plus a quick launch of each screen to confirm the status bar and navigation still work, should be enough to verify this.